The test helpers `riderRun` and `cameraRun` in `AppRun` mix default arguments with same-named overloads, which makes it unclear which form is called. One doc comment also has to cover the plain case, the second-camera case and the decodable-stream case at once. A caller can ask for a decodable stream without saying whether the take is copied. Each calling shape should stand on its own with its own short doc, and asking for `decodable` should require stating `copied` too. Existing positional calls must keep working and behave the same.

Today `riderRun(copied = false, decodable = false)` signs in, calls `graph.opportunitySecond()` and hands off to `cameraRun(copied, "cam1", decodable)`. `cameraRun` already has a one-argument overload that delegates with "cam1". It also has a three-parameter form whose `decodable` defaults to false. That makes `cameraRun(copied, camera)` an implicit call through a default beside an explicit overload. It also means `riderRun(decodable = true)` compiles while leaving `copied` to a default. One KDoc has to describe the second-camera copy, the truncated SPS (ExoPlayer's 3001) and the whole baseline 64x64 SPS together.

My plan is to drop the defaults and spell out every shape as its own overload. `riderRun(copied = false)` delegates with `decodable = false`, and `riderRun(copied, decodable)` takes both explicitly. For `cameraRun`, a two-argument `(copied, camera)` form delegates with `decodable = false`, and the three-argument form requires all three. That matches the style the file already uses for `cameraRun(copied)`, and each doc says only what its form adds. Keeping defaults and only rewording the docs would leave the mixed overload-and-default resolution in place and still allow `decodable` without `copied`, so I prefer explicit overloads.

Positional calls keep resolving as before, and the defaults I remove were all false, so behaviour is unchanged. Any caller that names `decodable` while omitting `copied` will stop compiling, and it needs `copied` written out. I still need to search the tests for such calls. The real check is that the test sources compile and the existing rider and camera tests still pass. A decodable take should still get ready, and a non-decodable one should still stop with 3001.